The optimize-media-failed dialog holds its views in a helper with an unclear name from an unrelated viewpager2 package, reached through single-letter members. It should use the shared, readably named binding that the other simple dialogs are moving to, so the code is understandable and consistent.

Today `onCreateView` finds the ok button and `tvTitle`, then builds `androidx.viewpager2.widget.d_2` with the root `RelativeLayout`, both views and the int 4. It puts the click listener (`ClickDispatcher(this, 17)`) on member `c` and returns `a()` as the root. The name and members say nothing about what they hold, and the class has nothing to do with paging. `QaDialog`, `GuideGestureView` and `PermissionDescriptionDialog` are moving to `SimpleDialogBinding`, so I switch this dialog to the same type instead of writing a dialog-specific one.

The mapping is direct: `c` becomes `first`, the member holding the ok button, and `a()` becomes `getRoot()`. I keep the 4 as passed. Nothing else in the method changes, including the missing-view fallthrough. Any other code reading `binding.c` or `binding.d` on this dialog probably needs a look. A test should check that tapping the ok button still reaches dispatcher case 17 and that the returned view is the inflated root.